The transfer-confirm SKU adapter, like other list adapters, calls an opaque `l()` on its row binding and imports `TransferConfirmSkuItemBinding` from a `databinding` package that does not match the project's other bindings. It should use the standard data-binding API and the project's binding package, so the code compiles and reads clearly.

In `TransferSkuAdapter.onBindViewHolder`, each row binds a text watcher on `quantityText` that routes input to `onSkuQuantityInput`, then calls `holder.binding.l()`. The name `l()` says nothing. From its place at the end of the bind, it probably means flushing pending bindings, which is `executePendingBindings()` on `ViewDataBinding`. The import also points at `databinding.TransferConfirmSkuItemBinding`, while the other adapters' bindings live under `app.databinding`. So the binding class should be `app.databinding.TransferConfirmSkuItemBinding`, probably a `ViewDataBinding` subclass that maps only the root.

I'm not wrapping or aliasing `l()`. The binding extends `ViewDataBinding`, so calling `executePendingBindings()` directly is the honest fix. The same rename runs through the other adapters, and fragments swap `s()` for `getRoot()`. Some of them also move `BaseBeanAdapter` and `ItemActionListener` imports to `base` and `listener`, and rename `getLayoutRes` to `getLayoutId`. I'll leave this file's `base.BaseBeanAdapter` and `callback.SkuActionListener` imports as they are. The check that matters is that the module compiles and that a bound SKU row still shows and accepts quantity input.